On the report detail screen, the hour field (the norrorex_report_hour string) shows the report's date in dd/MM/yy form, the same value as the date, instead of the time of day. Users need it to show the report's hour and minute so the field is useful.

bindHour takes the report's date string, parses it with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ", then reformats it with a second SimpleDateFormat using "dd/MM/yy" before passing it into norrorex_report_hour. That output pattern is the cause: the hour field just repeats the calendar date. The doc comment even says it puts the same dd/MM/yy value there. The fix is to change only the output pattern to "HH:mm", a 24-hour time with minutes. The parser, the "Invalid Date" fallback when parse returns null, and the catch path stay as they are. I also need to rewrite the doc comment so it no longer describes the date format.

The formatter uses the device's default time zone, so the shown hour is local time, not the offset in the source string. That probably matches how the date field behaves, but it is worth checking. A test should feed a known timestamp with an explicit offset and a fixed default zone, and assert that the hour string contains the expected HH:mm value. It should also cover a null input and an unparseable input, to confirm the field stays empty on failure.